The settings reader in ConfigPrefs exposes its getters as getString2, getInt2 and getBoolean2. The "2" suffix means nothing to a reader and does not match the put methods. Callers should read settings through plainly named getters that mirror the setters, with behaviour unchanged.

ConfigPrefs wraps the "config" shared preferences. Its writers are putString, putInt, putBoolean and remove, and they commit at once. The readers are getString2, getInt2 and getBoolean2, and each passes the caller's default straight to the underlying SharedPreferences getter. The suffix carries no meaning, and the class comment even has to explain "the get*2 methods". I rename them to getString, getInt and getBoolean and update that comment. I am not adding wrapper aliases, because keeping both names would leave the confusing ones in use. The bodies stay exactly as they are, so missing keys still yield the given default.

Every caller has to move over in the same step, or the build breaks. That includes UserSession, LogoutHelper, CameraManager, PhotoActivity and EditPictureActivity, plus the tests, and probably other files too. I need to search the project for any leftover "2" calls. The existing round-trip test in CoreRulesTest should keep pinning three things under the new names: defaults come back when a key is absent, stored values come back after a write, and remove restores the default.